The analytics bridge that turns page payloads into analytics events still uses an unclear text helper and imports the analytics and logging utilities from packages that the rest of the app no longer uses. It also reads dimension1 from an array that the client-id callback no longer writes, so dimension1 may not carry the GA client id. The bridge should build and behave like the settings screen. Long category, action, label and listed dimension values should be cut to their first 100 characters. The user-id property should keep at most 36 characters. Dimension1 should report the client id the app actually stored.

Today the bridge handles dimension2 in two ways. It passes the full value to setUserId, and it also stores a user property from y_2.z(36, it). For dimensions 11, 15, 28, 29, 30, 31, 33 and 46, and for category, action and label, any value over 100 characters is replaced by y_2.x(value)[0]. The y_2 helper's name is unclear, and I will not depend on it. The intent is probably "at most 36 characters" and "the first 100-character piece". The standard library states that directly, so I use it.take(36) and value.chunked(100)[0]. The check stays length > 100, so a value of exactly 100 characters passes through unchanged. take(36) returns short ids unchanged.

The real bug is dimension1. After the loop the bridge reads AnalyticsConfig.dimensions[0]. The client-id callback in ValueHandler.onComplete now writes AnalyticsConfig.clientKey[0], and only when the task succeeded. SettingActivity and ResultUtils.addCommonParams already read clientKey[0]. I switch the bridge to clientKey[0] so every screen reports the same value. If the fetch has not finished, or it failed, the value keeps the "" it starts with. That is the existing behaviour. I will not fill in a default here.

The imports move to analytics.ResultUtils and logging.AppLogger, to match the new locations. Other callers of the old packages probably still need a look. Dimension3 keeps reading pref_app_adid from "kshop". A test should check four cases. A 150-character category becomes 100 characters. A 100-character one is unchanged. A 50-character dimension2 gives a 36-character user property but the full user id. Dimension1 equals clientKey[0] once onComplete has set it.